Building the international-offer intent can crash when the dialed number matches no known region, because the destination country then comes back empty or as an unknown placeholder. For such numbers the lookup should simply produce no intent, so placing the call stays unaffected.

Today the method parses the number, asks phoneUtil.getRegionCodeForNumber for the destination region and builds a Locale from it at once to get the ISO3 code. The comment already notes this can yield null or "ZZ". With null, constructing the Locale probably throws a NullPointerException. With "ZZ", getISO3Country has no three-letter code to return and throws MissingResourceException. Only NumberParseException is caught, so either failure escapes to the caller.

I'll return early when the region is null, which avoids building a Locale from nothing; result is probably still unset at that point, but that needs a check. I'll catch MissingResourceException and set result to null, rather than comparing against the literal "ZZ", so any code without an ISO3 mapping is covered. Tests should use a number with no matching region and one with a valid foreign region, checking null for the first and an intent for the second.